When the test type is the handover capability, the capability ID lookup in TestTypeManager never assigns the handover ID. The branch is keyed on the wrong value, so handover tests can get the wrong or an unset ID. Handover needs its proper capability ID, like every other test type.

The mapping is a chain of equalsIgnoreCase checks on testType, each setting ID to the matching OTS_CACAPABILITY_ID_* constant. The last branch is odd. It checks whether ID, not testType, is unequal to OTS_CACAPABILITY_TYPE_HANDOVER, and only then goes on to the UI variants such as speedtest UI and browse UI. Comparing ID, an ID value, against a type string looks like a slip. No branch ever maps the handover type to OTS_CACAPABILITY_ID_HANDOVER, so a handover test falls into the nested UI checks, matches none, and keeps whatever ID held before. Depending on how ID starts out, that check might also throw.

I'll give handover its own explicit branch that tests testType and assigns OTS_CACAPABILITY_ID_HANDOVER. The nested UI checks then become a plain else. Negating the handover test inside that else would repeat the same check. I still need to confirm OTS_CACAPABILITY_ID_HANDOVER exists and holds the intended value. A test should check that "handover", in any letter case, maps to that ID, and that the UI types still map as before.